The shared short array on MapRenderer is called objectFlags, but it holds per-object data in general: positions (objectX, objectY, objectZ), link ids, sort keys and more, not only flags. Readers of the effect-spawning code and of other callers are misled into thinking coordinates come from a flags table. The array and its uses everywhere should carry a name that matches what it holds. Behaviour must not change at all.

In Effects, both the unit-effect path and spawnAt take the spawn position by indexing MapRenderer.objectFlags with the objectX, objectY and objectZ offsets plus the unit index. The unit-effect path also adds d1 to the Z value, and when anim is set and the sprite index hits the 0x8110 mask it uses effect type 4 instead of 1. The array is a packed table of many per-object fields, so "flags" is the wrong word. I am renaming it to objectData. I am not splitting it into separate arrays. That would mean changing every offset-based access and how the table is allocated, which is far more risk than a naming fix is worth. All arithmetic, the 0x8110 mask, the d1 offset and the effect types stay exactly as they are.

The rename has to reach every reader. BattleController aliases the array into a local and reads the position slots through it. ScriptInterpreter reads objectLinkId and the position slots. I still need to search the rest of the project for remaining references, since any I miss will stop the build. The same sweep also renames other misleading fields, such as GameWorld.wantsRedraw and BattleController.battleCount, so those uses must line up too. A test should check that effects still spawn at the same X, Y and Z for a given unit index, including the d1-adjusted Z and the type-4 choice.